The serial-number auto-assignment helper no longer builds. StockHandler and StockUtil now live in the app.serials package, but SerialsUtil still sits in the old utilities package and calls accessors and DAO methods that the Room models and DAOs no longer offer. The serial dialog and the treatment vaccination view model cannot compile against it. SerialsUtil should move next to the other stock helpers and work with the current model and DAO APIs. Reserving, splitting and selecting serials must behave as before, because serial stock handling in treatments depends on it.

The helper does three jobs. It reserves serials for a billing row. It splits a required quantity across the animals in a group treatment. It handles a user selecting a serial. Reservation sorts the serials with SerialExpiryComparator only when the item's setItem has isAcDateDue. It adds up the non-negative currentQtyWithOldQty values to get total stock. Then it walks the list once, taking quantity until the missing amount is covered. Right now it reads those values as properties: isAcDateDue, currentQtyWithOldQty, currentQty and isSerialNumberSingleAssign. It also calls setSelected("T") on the serial room row. Those members are probably declared as functions now, except selected, which is probably a plain property, so each call site has to change form.

The DAO calls are out of date too. The code reads the stock for an ident through identStockDao, but the serials-by-ident query now sits on stockSerialDao. Billing rows are written through treatmentWelneTroDao, and that job now belongs to billingDao. billingDao's insertList probably expects a mutable list, so I build the argument with arrayListOf and not listOf. The previously assigned quantity per serial came from billingSerialDao().getAssignedQty. The matching lookup is treatmentOldQtySerialNoDao().getQtyByNoAndVacc, called with the same ident and serial number, and it still defaults to zero when nothing is found. StockSerialDao.getSerialsByIdent currently returns a raw List. I am giving it the element type IdentWithStockWrapper, so that firstOrNull() yields something reserveSerials can accept without a cast.

I could leave SerialsUtil where it is and only fix the calls. But the dialog already imports StockHandler from app.serials and is moving StockUtil there as well. Keeping the three together is cleaner than leaving one stock helper behind. Once the file leaves the old package, SnackBarUtil is no longer visible by package, so it needs an explicit import from si.ralsaren.vet.misc.utils. I am deliberately keeping this to a relocation and API alignment. The control flow, comparisons and rounding stay as they are, so anything that breaks can be traced to an accessor or a DAO mapping and not to a logic change.

Callers change too. AutoSerialsDialog imports SerialsUtil and StockUtil from app.serials. It passes serialList as a mutable copy and calls saveSerialTreatment where it used to call autoSerialNumbers. It reads isFinished as a property and switches to the renamed treatmentWelneTroSerialNoDao queries. TreatmentVaccinationViewModel imports StockUtil from the new place and calls processBillingItem. StockUtil itself drops named arguments on DAO calls and uses getter calls on its wrappers. Any other importer of the old package path still needs a look.

The edge cases are the same ones the logic already has. The due-date sort applies only when isAcDateDue is true and the list is non-null. Negative per-serial quantities are excluded from the total. In a group treatment with single assignment, every animal except the last gets its share rounded down with RoundingMode.DOWN, and the last gets its share rounded up. An expired serial assigns zero, so the reservation loop moves past it. Each of these depends on the renamed accessors returning the same values the old properties did, so I need to confirm that getCurrentQtyWithOldQty still adds anOldQty to current stock.

Tests should check several things. Serials come back sorted by expiry only for due-date items. Total stock ignores negative serials. Reservation stops once the missing quantity is covered. For a group share such as 2.5 across animals, every animal except the last gets 2 and the last gets 3. The old quantity read from the treatment old-qty table is stored on each wrapper, and a missing row gives zero. Billing rows end up in billingDao with the per-animal anQty.